The `urlToServer` upload endpoint in the Retrofit service accepts only a `HashMap` for its body, so callers holding a read-only `Map` have to copy it first. It should accept any `Map<String, Any?>`. Also, the `getTopNotice` parameter sent as `offset` is really a timestamp, and its name should say so.

Today `urlToServer` declares its `@Body` as `HashMap<String, Any?>`, which ties callers to a concrete mutable type. Widening it to `Map<String, Any?>` is the obvious fix. But Kotlin compiles a `Map<String, Any?>` parameter as `Map<String, ? extends Object>` in Java, and Retrofit probably rejects a wildcard type in a method parameter. Its converter would also see a different type than intended. So I add `@JvmSuppressWildcards` on the type. Existing callers that pass a `HashMap` still compile, because a `HashMap` is a `Map`.

For `getTopNotice`, the value is a time cursor rather than a count. I rename the Kotlin parameter to `timestamp` and keep `@Query("offset")`, so the URL does not change. Callers already pass it by name to keep the default `limit` of 10, so every call site using `offset =` must change to `timestamp =`. A test should check that a null timestamp still leaves `offset` out of the URL and that the map body serializes the same as before.